When the laboratory screen is left, the device status listener it registers on the Bluetooth service stays registered. The service keeps holding a reference to the destroyed activity and can still call into it. The screen should stop listening for device status once it is destroyed, so it can be released and cannot receive stale callbacks.

Right now the setup code creates a DeviceStatusListener around this activity and the mmaService, then passes it straight to addListener without keeping any reference to it. The activity has no onDestroy, so nothing ever removes that listener. Each visit to the screen probably leaves one more listener on the BluetoothEngineImpl, and each one holds a destroyed LaboratoryActivity. To undo the registration I need the exact same objects later, so I'll keep the service and the listener in fields when I register. In onDestroy I call removeListener only when both fields are set, because setup might never have reached that point, for example if the screen closed early. After that I clear both fields and call super.onDestroy.

I could also unregister in onPause or onStop, but registration happens once during setup and not in onResume, so the matching teardown point is onDestroy. No other code needs to change as long as removeListener exists on BluetoothEngineImpl and matches listeners by reference, which I should still confirm. A test should open the screen, destroy it, and then check that the service no longer holds the listener and that a later status event does not reach the activity.